Three popup setup methods in PopupDialogs, showTimedTip, showRepairTipDialog and a third dialog method, each create a local Boolean named "disabled" that holds Boolean.FALSE. They then assign it to the dismiss and shadow flags on the builder's PopupConfig. The alias adds nothing and hides which flags are really turned off. It is part of a wider cleanup that removes redundant temporaries across the codebase. Each dialog should set its config flags directly, so a reader sees the values at the point of use. Popup behaviour must not change.

Each affected method builds a PopupHelper.PopupBuilder and takes its popupConfig. It sets flags such as isDismissOnBackPressed, isDismissOnTouchOutside and, in two of the methods, hasShadowBg from a local "disabled" that is simply Boolean.FALSE. In the same two methods, hasStatusBar is set to Boolean.TRUE with no alias. The two styles sit side by side, and the indirection makes it slightly harder to check at a glance which options each dialog turns off. There is no bug here, only noise.

I am inlining Boolean.FALSE at every use. I considered a class-level constant, but the flags take boxed Booleans and Boolean.FALSE is already the canonical constant, so another name would only move the indirection. I am keeping the boxed form rather than a primitive false. Plain false would autobox to the same instance, but keeping Boolean.FALSE matches the existing hasStatusBar assignments and leaves the field types unquestioned. Assignment order within each method stays as it is. The config is handed to the popup view afterwards through the field b, followed by O(), or for the timed tip by buildLoading, O() and l(delayMillis), so order should not matter. I am leaving it untouched anyway.

Nothing else in this file depends on the local. Other files get similar removals of throwaway temporaries separately. A test, if any, would build each dialog and assert that the resulting PopupConfig has both dismiss flags false, hasShadowBg false where it is set, and hasStatusBar true where it is set, exactly as before.